The test that switches the exam to Hindi and picks an answer cannot reliably confirm that the Hindi question is showing before it taps an option. It should wait for the Hindi text on the current card and then check that choice "B" is saved.

Right now the test grabs the first card once with exam.card(0, 0), before the language change has taken effect. It then polls that same view until its tvQuestion text, trimmed as a CharSequence, equals the Hindi string. There are two problems. First, switching spinnerLang probably rebinds or replaces the card, so the view I hold may go stale and never show the new text. Second, trimming a CharSequence gives back a CharSequence, and comparing that to a String with == may never be true if the TextView holds a non-String type.

I'll look the card up fresh inside the until block, and again when I tap the row, so both steps act on the card that is actually shown. I'll call toString() before trim() so the comparison is plain String against String. The rest stays as it is: move(0), then assert that saved(1)["ans"] is "B". The test should pin down that the Hindi text appears and that the tapped option is saved.